renderSpacedColumn only accepts its per-item content as an ItemContent instance, so a caller cannot hand it an ordinary composable lambda for each item. It should accept any three-argument content function, so the spaced column is reusable across screens.

Today renderSpacedColumn is typed to take ItemContent, which elsewhere serves as a concrete lambda holder built with fixed captured values. Tying a general layout helper to that class forces callers either to wrap their content in it or to skip the helper. Per-item composable content in Compose is a function of the item, the Composer and an int flag word, so kotlin's Function3 is the natural parameter type. I am not introducing a new interface because Function3 already describes the shape. The only other edit in this file is importing kotlin.jvm.functions.Function3.

I still need to check the body. It probably invokes content with each item, the composer and a flags value, and that call must go through Function3.invoke. The restart-scope lambda also forwards content, so its stored field type has to match. If ItemContent does not implement Function3, every caller that passes one needs a look too. A test should render several items through a plain lambda. It should confirm that each item is drawn once, in order, with the gap after each. It should also confirm that setting bit 4 of defaults still makes paddingHorizontal 0.